Call card exposure tracking in the chat list breaks when a view holder is recycled. After a holder has shown one call card from another user, it keeps that card's "already tracked" state, so other cards later bound to it may be skipped or reported wrongly. Each account should report each card's exposure exactly once, whichever holder displays it.

Right now `MessageCallCardFromOtherViewHolder` caches `hasTracked` in an instance field. It reads `KVCacheUtils.getBoolean(callCardKey, false)` only while that field is null, which means only on the first bind. RecyclerView reuses holders for different messages. After a reuse, the holder still has the first card's flag and never reads the cache entry for the new `callCardKey`, which is built from the uid and `msg.getMsgId()`. A new card can then inherit `true` and never be reported. It can also inherit `false` from a card that has not yet been marked, and its exposure then depends on the wrong message's state.

I will keep the in-memory shortcut, so rebinding the same card still skips the cache read, and also store the key the flag belongs to. When the key is different, I reread the cache. I could drop the cache entirely and read KV on every bind, but that gives up the optimisation the comment describes. Resetting the field in an unbind hook would depend on a lifecycle callback I would first have to check. I also need to check that the code after the `hasTracked == false` branch writes the KV entry and sets `hasTracked` to true, since the key-matched reuse relies on that. A test should bind card A, then card B, on one holder, and check that each is reported once and that rebinding A does not report it again.